The AdMob rewarded video listener is written against the Google ads classes by unclear short names such as c_2 and a_2, and it calls reward.b(). This makes it hard to read and to keep matched with the SDK. It should use the public AdMob rewarded-video types and the reward amount accessor, with callback behaviour unchanged.

AdMobRewardedAdListener implements c_2 and receives an a_2 in onRewarded. When the reward is non-null it logs "onRewarded  " plus reward.b(), and a null reward still counts as completion. Nobody reading this can tell what c_2 or b() mean. The sibling AdMobRewardedAd is also moving to RewardedVideoAd and setRewardedVideoAdListener, so the listener has to implement RewardedVideoAdListener. Otherwise it no longer fits that setter. The same holds for the native and interstitial adapters, so the whole module points at one set of names.

I keep the logic exactly as it is: the null check before logging, the controller null guard, and the mediation-tag logging. Only the types and the accessor change. The reward is RewardItem and the amount comes from getAmount(). I should check whether the remaining callbacks in the interface need renamed signatures, and update the class doc comment to speak of the amount. A test should fire onRewarded with a null reward and with a real reward, with and without a controller. It should check that the controller still hears of completion and that the amount is logged only when present.